The dependency-injection factories, including ServiceFactory for WalledGardenChecker2, implement a project-local DependencyFactory interface and rely on unclear local provider types. They should instead use the standard Dagger and javax.inject types, so the generated component and factories agree on one set of interfaces and are easier to read.

Right now ServiceFactory implements DependencyFactory<WalledGardenChecker2>, and its static create method returns that same type. It builds a WalledGardenChecker2 from componentProvider.get() and passes it to memberInjector, so each get() produces a new instance. The other factories (StorageFactory, ConverterFactory, ServiceListFactory, BillingControllerFactory, LoginControllerProviderFactory) also implement DependencyFactory and return DependencyFactory from create, but they get their objects from module methods rather than a member injector. DaggerAppComponent declares its fields with the opaque types yv and wb. The switch has to happen everywhere at once, otherwise the component cannot assign the create() results to its fields.

In ServiceFactory I import javax.inject.Provider and dagger.internal.Factory, change both the implemented interface and the return type of create to Factory<WalledGardenChecker2>, and leave the get() logic alone. A thin adapter interface would be another option, but it would keep the confusing indirection in place. MembersInjector is still used here and its import needs checking, along with whether the wb fields should move to Dagger's MembersInjector. The test should compile the component and confirm that get() still returns a fresh, member-injected instance on every call.